Several activities and dialogs in the app configure their windows and check permissions with bare numbers, such as 1024 for full screen. Readers have to look these up or rely on comments to know what they mean. Each call should say what it does by name, while app behaviour stays exactly the same.

In Call_MainTrandingApp_Activity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the framework's full-screen window flag, so the call hides the status bar, but nothing at the call site says so. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. The constant has the same value as the literal, so the window looks and behaves the same. I am not moving to the newer insets-controller API here. That would change behaviour and is a separate decision.

The same literal appears in Call_Thankyou_Activity and Call_StartCall_Activity, so I update those too. While I'm there, I give the same treatment to the dialog setup code in BaseActivity and Call_StartCall_Activity. The literal 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The permission checks against 0 become PackageManager.PERMISSION_GRANTED. There is no new logic to test. A quick manual check that these screens still open full screen is enough.